The nickname-change test checks that the new nickname reaches the screen, the server and the session. It never checks that the busy indicator shown during the save goes away afterwards. A spinner stuck on screen after a successful save would still pass. The test should catch that.

Right now the test waits until nickNameText reads "小星" and nickNameDialog is no longer added. It then asserts the server's stored nickName and the UserSession nickname. Nothing looks at the loading dialog. BindInviteCodeTest is getting the same kind of check after its bind outcomes, so the nickname test should match it. The catch is that MeActivity appears to keep its own field named loadingDialog. That field is a different dialog and hides the one inherited from BaseActivity. Reading activity.loadingDialog directly would probably check the wrong object and pass for the wrong reason.

So I cast activity to BaseActivity, which makes field access resolve to the base class's loadingDialog. I assert with assertFalse that it is not showing, and I add a short comment explaining why the cast is there. The check runs after the existing waitFor, so the save has already finished. This needs imports for assertFalse and BaseActivity. The test then pins down that a successful nickname save leaves no base loading dialog visible.